The version settings screen and the main settings screen each build their own vertical, icon-only tab rail. Each copy has the same scroll state, fading edge, intrinsic width, left padding and one NavigationRailItem per tab. Because the two copies are separate, they can drift apart, and any fix or visual tweak has to be made twice. The settings screen also tracks its selected tab through the back-screen view model, not through its own nav key. Both screens should render one shared rail with identical look and behaviour, highlighting the tab that matches the screen's current key.

Today VersionSettingsScreen lays out a Row. Inside it, a Column is built with its own rememberScrollState. That Column is fillMaxHeight with fadeEdge, has IntrinsicSize.Min width, 8.dp start padding and verticalScroll. Each pair in tabs becomes a NavigationRailItem, selected when key.currentKey equals the tab, and a click calls backStack.navigateOnce(tab). The settings screen has an almost identical Column. The one difference is that it compares against backScreenViewModel.settingsScreen.currentKey and also writes the back-stack top there.

I'll lift this rail into a composable in the content elements file, next to CategoryIcon. It takes the tab list, the current key (nullable, because the stack top can be null) and an onSelect callback. Handing back the selected key rather than taking the back stack keeps the rail free of navigation details. Each screen then passes { backStack.navigateOnce(it) }.

The tab list's type has to be List<Pair<TitledNavKey, @Composable () -> Unit>>. Both screens' NormalNavKey entries probably already fit it, but that needs a check. The modifier chain must stay in the same order, because fadeEdge placed before verticalScroll is what gives the fade. In this screen the Column, IntrinsicSize, padding, width, scroll, NavigationRailItem, dp and fadeEdge imports are no longer needed. For SettingsScreen I'll switch both the LaunchedEffect and the selection to key.currentKey, so the two screens share one source of truth. A test should check that the tab equal to the current key is the only one selected, and that tapping a tab calls navigateOnce with that key.